In the interview invitation list, accepting or rejecting an invite removes a row once the server confirms. If the list has changed in the meantime, for example because another response finished first, the wrong invitation disappears. The row that was actually answered should be the one removed.

The accept/reject request captures `position` at click time. When the callback sees status "1", it calls `inteviewModel.getResults().remove(position)`, then `notifyDataSetChanged()` and `notifyDataSetInvalidated()`. The list is shared and mutable. If the user answers two invites quickly and the earlier row's response lands first, every later row moves up by one. The second callback then removes by a stale index, which drops a neighbouring invitation or can go out of bounds at the end of the list.

Instead, I'll take a final reference to the results model at `position` when the request is built, and remove that object in the callback. I'm not recomputing an index later because that would need its own lookup. Removing by object reference probably works fine here. If the item is already gone, nothing is removed and the list is just refreshed. The comment gets updated to match. A test should fire two accepts, complete them out of order, and check that exactly those two items are removed.